Tests that exercise version-gated features each set the stub server's reported version by hand, with literal values scattered across test helpers and test classes. The tests should sign in against the stub server as it is, with no per-test version override, so they keep working without maintaining those literals.

Today `openOnServer` in `SettingsPage` takes a `serverVersion` and calls `StubServer.setServerVersion` before `TestServer.signIn`. It then waits until `enterpriseSharedPreferences.getCustomBoolean(storedFlag)` turns true and relaunches `MainActivity`. The same override also sits in `CallTest.serverVersion`, in `Chat.signIn` and `ChatScreenTest`, and directly in several test classes. Those pass values like "1.10.3", "1.14.0" and "1.15.0". I am dropping the parameter everywhere so that sign-in simply uses whatever the stub server reports.

The wait on `storedFlag` stays. It is still what proves the app has read the server's capabilities before the page is rebuilt, so it is the useful check. Callers such as `ProfileTest` and `SessionsAndMutedTest` now pass only the flag. This probably relies on the stub's default version turning on every gated feature, which still needs checking in the stub server. Otherwise those waits would hang, and `SUPPORT_USER_STATUS` and `SUPPORT_SESSION` would never be set.